In the temperature list screen, a row whose temperature reading is not a valid number shows the wrong value. The text and colour it displays are simply whatever the row had before, probably another record's temperature, instead of this record's reading. This misleads anyone checking the list. Every row should always show its own raw reading followed by ℃. Readings that cannot be parsed should appear in a plain, neutral colour rather than red or green.

In the adapter's bind code, both branches work the same way. The flag == 2 branch uses SignListBean and the other branch uses SignYsListBean. Each sets the time, then inside a try block parses getAnimal() with Double.parseDouble and only then calls holder.temp.setText with the raw string plus "℃". After that it colours the text: red above 37.3, green (#229c1c) otherwise. The catch block is empty. So when parsing throws, setText never runs and the colour is never touched. The holder is probably reused across positions, so the row keeps the previous record's text and colour.

My fix moves setText ahead of the try in both branches, so the raw reading is always shown, exactly as it was stored. "36.50" still displays as "36.50℃". In each catch block I set a neutral colour, #333333, so a reused row cannot carry over red or green. I prefer this to formatting the parsed double, which would change how valid values look.

Edge cases: a null reading will display as "null℃" and get the neutral colour. The threshold stays strict, so 37.3 is green and 37.4 is red. A test should bind a non-numeric reading into a holder that was previously red. It should then check that the row shows the new raw text with ℃ in #333333.